The login form's forgot-password line builds its text as an annotated string and calls Text with it, but TextKt has no overload that accepts annotated text, so that line cannot be drawn. It should render the text's characters just as the plain-string Text does, honoring color, alignment, layout limits and style.

TextKt offers the plain-string Text and provideTextStyle, and provideTextStyle calls a Content method as well. The forgot-password call site passes a TextValue plus the annotated overload's full parameter list, including inlineContent and onTextLayout, and nothing here matches that signature. The entry point has to be named Image, which is unclear as a name, but it is the name the call site expects. Rather than build a separate annotated renderer, I forward to the plain Text with text.text. I pass null for fontStyle and fontWeight, 0 as the second changed word, and leave inlineContent and onTextLayout unused, since the plain overload has no inline content.

The delicate part is the default bitmask. I keep the low bits, masked with 0x7FFF, unchanged. I shift the bits above that down by one, with ($default >> 1) & ~0x7FFF, so the flags after the dropped parameter line up again. I still need to check this mapping against the plain overload's parameter order, especially the two parameters it has beyond the annotated list, and $changed is passed through unchanged. A test should check that the forgot-password line shows the right characters, color and alignment, and that an omitted style or maxLines falls back to the plain Text defaults.